Several classes across the app carry dead locals that are assigned and then never read. Examples are an unused LayoutInflater in the pager adapters, a stray ConnectivityManager, and one-use temporaries. They add warnings and noise. Clear them out so the code is easier to read, with no change in behaviour.

In Viewpager_Adapter.instantiateItem I fetch a LayoutInflater through context.getSystemService, but the view is actually inflated with LayoutInflater.from(context), so that local is dead. Viewpager_Adapter_Regular has the same leftover. The `temp` string holds image_url.get(position) only for the "s320" check, and the branch calls image_url.get(position) again anyway. I could keep `temp` and use it in the load call too. Inlining the condition is more in line with the rest of this cleanup. It adds no list lookup, since the call in the condition takes the place of the one that filled `temp`.

The same kind of leftovers exist elsewhere. DetailsView has an unused RelativeLayout, the `extras` Bundle, the ConnectivityManager `cm` along with its import, and a duplicated EXTRA_STREAM put. MainActivity builds fragments and dates into throwaway locals. CustomAdapter_Online looks up a NativeExpressAdView it never touches. Nothing should change at runtime. The key thing to pin down is that the pager still loads the s1600 URL when "s320" is present and the given URL otherwise. The share intent should still carry the stream URI.